The driving analysis breaks on ordinary inputs. Several reward timers (window, sunroof, target temperature, recirculation off, A/C without rain, rear heater) are reset to null. A moment later the same pass measures elapsed time from that timer against the half-minute limit, even when the timer was never started or has just been cleared. This probably throws and stops the analysis. Separately, the high-speed start marker is cleared under the wrong condition, so high-speed episodes are tracked wrongly. The analysis should run without failing on unset timers, and the high-speed marker should reset only when the enclosing speed condition no longer holds.

Each of the reward-timer blocks has the same shape. A timer such as windowRewardTime, sunroofRewardTime, targetTempRewardTime, recircOffRewardTime, acNoRainRewardTime or rearHeaterRewardTime is set when a user action starts. A nested check may award or discard it and then set it to null. A final check then calls ContinuousSeconds.secondsBetween(timer, now).abs() and compares the result with DrivingAnalysisConstants.General.halfMinute to expire stale timers. That last check runs regardless of whether the timer is set. It runs just after the code above may have nulled it, and it also runs when the timer was never started. Passing null into secondsBetween probably fails, and since this class is a Runnable, one bad tick likely ends the whole analysis.

The narrowest fix is to guard only the expiry check with a null test on the same variable. I want the expiry to fire only for a live timer. A null timer has nothing to expire, so skipping the check leaves the outcome unchanged. I considered making secondsBetween tolerate null. That would change the behaviour of a shared helper, though, and would hide real misuse elsewhere. Restructuring each block into an early return would also work, but it touches more logic than the bug needs. The surrounding code already compares these timers with null, so the guard matches the local style.

The second problem is a misplaced else. The branch that clears highSpeedStart hangs off the inner condition, the one that also clears lowSpeedStart. As written, the high-speed marker resets whenever the outer condition holds but the inner one does not. It is never reset when the outer condition fails. That looks inverted. The marker should survive while we are still inside the enclosing state and reset once we leave it. I am moving the else up one level so that it pairs with the outer if. The lowSpeedStart reset stays where it is. I have not confirmed what the outer and inner conditions test exactly, since they sit above this section. I will read them again before settling this, to be sure the else now means "speed no longer qualifies".

Edge cases for the timers: a tick where the timer was just nulled inside the block must now pass through quietly. A timer that is set but younger than the half-minute must stay set. One that is exactly halfMinute old must be cleared, because the comparison is isGreaterOrEqual. For the speed branch, the key case is the outer condition staying true while the inner one flips. highSpeedStart should no longer be cleared there, and it should be cleared on the first tick where the outer condition turns false.

Tests should feed a sequence of samples with no reward action at all and assert that the run completes without an exception, once for each of the six timers. They should also cover an action that is rewarded, with the run continuing afterwards, and a set timer aged just under and exactly at the half-minute. For the speed logic, one test should hold the outer condition and toggle the inner one, checking that highSpeedStart persists. A second test should leave the outer condition and check that it resets.